In the Robolectric test helpers, reading an activity's texts or clicking a Compose node by its text can see stale or empty Compose content. Compose measures and lays out during its draw pass, and Robolectric draws no frames. The helpers should see the current, laid-out UI so tests pass or fail for real reasons.

Today `Activity.texts()` walks `window.decorView` right away, and `click` searches the semantics tree of each root from `composeRoots` for a clickable node that shows the text. In a real app, Compose measures and lays out as part of drawing a frame. Under Robolectric no frame is drawn, so after recomposition the layout, and probably the semantics the helpers read, can lag behind or stay missing. A test may then report texts that are not there yet, or fail to find a button that exists.

My plan is to force the pass myself with a small private helper. It calls `measureAndLayoutForTest()` on every Compose root and is marked with the `ExperimentalComposeUiApi` opt-in that call needs. I call it at the start of `texts()` and of `click`, so both read a settled tree. Calling it inside the shared traversal is not enough, because `click` reads the semantics owners directly and not through `texts`. `click` may lay out twice, since its error message calls `texts()` again. That is harmless.

A test should change Compose state, then without advancing time check that `texts()` shows the new text and that `click` can find a node that only just appeared.